DropdownList does not build against the kotlinx.serialization runtime that the other news model classes are moving to. Its annotation, serializers, descriptor, exception helpers, Intrinsics and hashing and string helpers all come from packages that should not be used. It also extends ContentItem, while its sibling content types now extend ContentItem2. Please move it onto the standard kotlinx.serialization and Kotlin runtime APIs without changing its wire format. Required fields, JSON keys, omission of null optional fields, equals/hashCode and toString output should all stay the same, so existing payloads keep decoding and encoding as before.

Right now the class pulls its serialization support from packages such as serialization, app.callbacks, encoding, json, app.events, app.support3, hashing, constants and intrinsics, and it uses util.EventValidator for part of hashCode and toString. The sibling models Text, TextBox and EditorListGroup are being moved to kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics. If DropdownList keeps its current imports it will probably stop resolving. It also extends ContentItem and builds the alternate list serializer from ContentItem.Companion.serializer(), while the siblings use ContentItem2. I want it to match them.

Most of the work is requalifying names. The annotation becomes kotlinx.serialization.Serializable. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and ArrayListSerializer come from kotlinx.serialization.internal. The kotlinx ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes away in all three list slots. getNullable moves to kotlinx.serialization.builtins.BuiltinSerializersKt, and throwMissingFieldException moves to kotlinx.serialization.internal.PluginExceptionsKt. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and unknown indexes throw kotlinx.serialization.UnknownFieldException. The descriptor element order, the serializers array order and the required mask of 98 (type, title, items) must not move, because the array is indexed by descriptor position and the mask bits follow it.

The encoder has two real bugs. shouldEncodeElementDefault is called with only the descriptor, but the kotlinx CompositeEncoder needs the element index too. I pass 0, 2, 3 and 4 so the check matches the element that is about to be written. The composite is also cast to StreamingJsonEncoder before type, title and items are written, so any non-JSON encoder would fail with ClassCastException. Treating it as a plain CompositeEncoder is enough, because encodeSerializableElement and encodeStringElement exist on that interface. Null optional fields are still skipped unless the encoder asks for defaults.

For hashCode I drop HashCombiner.combine and EventValidator.combineHash and write the arithmetic inline. The id hash times 31, plus type.hashCode(), times 31, starts the fold. Then alternate, subjects and showAnyway each add their hash, or 0 when null, and multiply by 31. Then title.hashCode() is added, multiplied by 31, and items.hashCode() is added at the end. This is probably what the helpers computed, given their (value, accumulator, 31) arguments, but I still need to confirm that, so hashes do not shift for anything that caches them. toString ends with sb.append(items).append(')').toString(), which gives the same trailing text as appendAndClose. equals already uses Intrinsics.areEqual and now gets it from kotlin.jvm.internal.

Edge cases: a repeated key still replaces the earlier value because the previous value is passed into decodeNullableSerializableElement. A payload missing title or items still fails through throwMissingFieldException, and the throw null after it still keeps final fields from being left unassigned. Switching the superclass to ContentItem2 means the polymorphic ContentItem2 serializer must know about DropdownList. That registration needs a look, as do any callers that treat DropdownList as a ContentItem.

Tests should cover several things. Round-trip a DropdownList through Json with all fields set and again with only the required ones, and check that null optionals are omitted by default but written when encodeDefaults is on. Decoding without title must raise the missing-field error, and an unknown index must raise UnknownFieldException. Encoding through a non-JSON encoder should now succeed. Equal instances must hash alike, and hashCode and toString should be pinned against the fixed expected values.